The order detail list adapter is hard to read because its parameters have meaningless names like `i`, `i2`, `arrayList` and `menuCountCallback`. You can't tell which number is the item position, which is the count limit, or which is the count change. The same cleanup is happening across other adapters and callbacks in the app. This adapter's constructor, bind method and count-change helper should have parameter names that say what each value means. Behaviour must stay exactly the same, because this is a readability pass that future fixes will build on.

OrderDetailAdapter takes a context, a list of ReqMenuModel, an int and a MenuCountCallback, and stores them in the fields context, menus, limit and listener. The constructor parameters are named arrayList, i and menuCountCallback, so the reader has to follow each assignment to learn what the int means. In onBindViewHolder the adapter position arrives as i. It is used to fetch the model, in the plus and minus click lambdas passed to changeMenuCount, and in the check that adds bottom padding when the list has at least three items and this is the last one. changeMenuCount itself takes (int i, int i2), which says nothing about which argument is the index and which is the step.

The fix is a rename only. The constructor parameters become menus, limit and listener, matching the fields they fill. The bind parameter becomes position. changeMenuCount gets position and delta, since the callers pass plus one and minus one. I am choosing parameter names that mirror the fields rather than prefixed or suffixed variants like `_listener` or `menus2`. The sibling classes in this same pass are dropping exactly those forms, and mirrored names are the usual convention.

Matching the field names means the parameters shadow the fields inside the constructor. That is only safe because every assignment there already uses the `this.` qualifier, so `this.menus = menus` still writes the field. I need to keep that qualifier on all three lines and not slip into a bare assignment. Nothing in onBindViewHolder is called position, so that rename causes no shadowing. The lambdas capture position, which is never reassigned, so it stays effectively final and the code still compiles. The rest of the bind logic keeps the same order and the same calls: the option list set up in a posted runnable, its touch listener, and the MenuCountClickListener wiring. No statement moves or changes meaning, so I leave the method bodies alone.

The same treatment is going into SwipeTouchListener3, SwipeButtonsCallback's static helpers, PeriodListAdapter, MenuAdapter2, NonFacePopupCallback, TutorialPagerAdapter and PayPasswordDialog2. I'll keep the naming consistent with those, using position, listener, context and menus the way they do. Callers pass arguments by position, so no call sites need to change. I'll still build the whole project to confirm nothing else broke.

A test should show that nothing observable changed. Binding item n should still show that item's menu name and count. The plus and minus controls should still act on item n. With three or more items, only the last row should get the extra bottom padding, and with fewer than three no row should get it. A test that the constructor still stores its four arguments in the right fields is the main safeguard against a shadowing mistake.